Every database-backed test class in the network db test package repeats the same per-test connection setup and teardown around DbNetworks.open(). Some also repeat the same helper for turning a node id into a PointOnNet array. I want that boilerplate written once and shared, so that a new database test gets its connection without copying it.

Right now PartitionBlobTest keeps a private Connection field, opens it in a @Before method through DbNetworks.open() and closes it in an @After method. DatabaseWriteTest, UserDataIOTest, NetworkUpdateTest, WorkspaceTest, NetworkIOTest and CostPolygonTest carry the same code word for word. NetworkIOTest and CostPolygonTest also each define a private static at(long) helper. I'll put all of it into an abstract nested class in DbNetworks, WithDatabase, holding a protected conn, openDatabase/closeDatabase annotated @Before/@After, and a protected static at(). I prefer a base class to a JUnit rule here because every test reads the field by the name conn, so the test bodies stay unchanged.

In PartitionBlobTest this means extending DbNetworks.WithDatabase and dropping the field, both lifecycle methods, and the now-unused Connection, After and Before imports. JUnit runs inherited @Before/@After methods, so the lifecycle stays one connection per test method. The method names differ from the old ones (open/close), so nothing in a subclass overrides them by accident. The class still uses conn, and the existing tests passing unchanged is the check.